The quick-send gift dialog no longer builds against the shared room, gift, config and cash-desk code it depends on. That code has been reshaped: singleton access, the dialog's view property, the room-id accessor, presenter send methods, the quick-gift config setter and the cash-desk launcher have all changed form. The dialog needs to follow those APIs so the module compiles again. Users should see no difference: same receiver, same room id in sends, same "don't ask again" checkbox, same balance-too-low redirect, and the same outside-tap dismissal.

Today the dialog reaches its collaborators through accessors that have changed shape elsewhere. It reads the receiver with `GiftSender.instance.getCurrentMember()`, both in `initListeners` and again in `refreshGiftInfo`. It finds its views and attaches the outside-tap dismiss listener on `rootView`. It takes the room id from `roomIdOrRomanticOriginRoomId` and checks member presence through `RoomMemberManager.instance`. It sends through `sendQuickGift` and `sendOverDiamondGift`. It mirrors and writes the checkbox through `GiftVisibilityState.visible` and `VchatCloundConfig.getInstance().isQuickGiftDialog`, and it opens the cash desk with `CashDeskActivity.launcher.launch`. The neighbouring gift code is moving to the same conventions: `getInstance()` or `INSTANCE` for singletons, and direct static calls on `CashDeskActivity`. So this file has to line up with them or the module will not compile.

I want this to be a mechanical migration, not a redesign. `GiftSender` becomes a direct object call. Views come from `contentView`. The room id comes from `effectiveRoomId`, both when filling `sendRequest.roomId` and when passing it to the presenter. Member lookup uses `RoomMemberManager.getInstance()`. The quick send goes through `giftPanelPresenter.sendGift`, and the over-diamond request goes through `sendRequest`. Visibility state is reached through `GiftVisibilityState.INSTANCE.visible`. The config write becomes `VchatCloundConfig.setQuickGiftDialogShown(...)`, and both 508 branches call `CashDeskActivity.launch(context)`. It is unclear why `GiftVisibilityState` is reached through `INSTANCE` from Kotlin. I will follow the form the other callers use, as `GiftSelectionState.INSTANCE` and `AllPkManager.INSTANCE` do.

I could add compatibility shims on the old names instead of touching callers. But the sibling files like `BigWheelGiftWindow` and `QuickSendGiftView` are already being switched over. Keeping two spellings of the same singletons would only prolong the drift. I also leave the receiver double-read and the checkbox semantics exactly as the comments describe. The later read still wins. A false visibility flag still leaves the config value untouched, and each toggle still writes straight into config without confirming a send.

The risky points are the places where a rename could hide a behaviour change. `contentView` has to be the same inflated root that `rootView` was. If it is not, every `findViewById` returns null. The root click listener would also land on the wrong view, so outside taps might stop dismissing or card taps might start dismissing. `effectiveRoomId` has to resolve like the old accessor did, including the romantic-room fallback to the origin room. That still needs a look. `sendGift` must take its arguments in the same order as `sendQuickGift`: the null first argument, "quickSend", the user id, category, product id, room id, count 1, and so on. Otherwise the values get shifted silently. `setQuickGiftDialogShown` must write the same preference that `isQuickGiftDialog` backed. Otherwise the "don't show again" choice would be lost across launches.

Beyond this file, other callers of the old accessors have to move too. The new `RoomGiftPanelWindowV2` is one place that should use the same presenter and `GiftSender` forms. The `dismissAllowingStateLoss` override still resets visibility to true, just through the new access path.

A test should check several things. The dialog binds its five views from `contentView`. A tap on the root dismisses, while a tap on `view_bg` does not. The checkbox starts selected exactly when the visibility flag is true, and in that case it forces the config on. Each toggle writes the selection through the new setter. The send carries the `effectiveRoomId` value in both the request and the presenter call. A missing receiver or an uncached member still shows its toast and sends nothing. Both 508 paths show the balance toast, launch the cash desk and dismiss.